Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (Spinner). This is redundant noise that lint flags and that clutters view setup. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In ListResultAdapter's getView, the row is inflated from row_list_result, and the ViewHolder's inputView, outputView and progressBar are filled by casting each findViewById result to TextView or ProgressBar. Newer SDK and support versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field. That makes the cast redundant. I'll drop the casts and assign straight into the typed fields. An unchecked cast still happens implicitly, so a wrong layout type would still throw ClassCastException, just as it does now.

The same cleanup runs through ListFilesAdapter, ListFileManagerAdapter_new, ResultViewActivity, jpg, gif and probably other screens, and I'll keep them consistent. A cast is still needed where the result isn't assigned to a typed variable, for example when it is chained directly into a method call, so those places need a check. No behaviour changes, so the existing build and a smoke run of each screen are enough.